The sign-out entry point is called `LoginHelper.logout2()`, an unclear name that suggests there are two ways to log out. Callers across the app and tests should use a plain `LoginHelper.logout()`, so the one sign-out path reads as what it is and new code reaches for it naturally.

Every sign-out in the code goes through `LoginHelper.logout2()`. That covers the settings screen's `onLogoutConfirmed`, the session-expired dialogs and the `@After` teardowns in many tests. In this login test it signs out after a successful login and after the fill-in flow. The assertions that follow still expect `LoginSession.isLoggedIn()` to be false and the BDUSS to be empty. The "2" suffix tells a reader nothing, so I want the method to be called `logout()`. I still need to check whether `LoginHelper` already has a `logout()` of its own. If it does, that one has to be merged or removed first so the rename doesn't collide or quietly change behaviour.

The behaviour stays the same. Only the name changes, so every call site has to move at once or the build breaks, including the ones in files I'm not editing directly. I'm not keeping `logout2()` as a forwarding alias, because that would keep the confusion alive. The existing assertions already cover this: after `logout()` the session is signed out with an empty BDUSS, and later tests start signed out.